Callers in this parser reach shared helpers through names that are being consolidated elsewhere in the project. The chart-namespace lookup answers to two names, getNamespace in some places and getNamespaceUri in others. Date parsing, document notices and the boolean reader are moving to new homes or names too. SdtParser needs to use the consolidated API so it still compiles and reads like its neighbours, with no change in how SDT content is parsed.

SdtParser calls ChartUtil.getNamespace with a number and a flag derived from planner.getConformance() == 2. It does this in two places: to recognise a checkbox in sdtPr, and to decide whether to call planner.markExtended. ChartReader2 and ThemeWriter use getNamespaceUri for what looks like the same lookup, and SeriesReader uses getNamespace, so the same idea has two spellings. I am moving every caller to namespaceUri with the same arguments, and the ids 20 and 21 stay as they are. In the same pass, the date-flagless value for the drop-down goes through IntFormat.parseDateFlagless rather than NumberFormatHelper. The RepeatingSection indexer notice becomes getDocument().notifyChange with the same code 9 and the same message. The multiLine flag is read with getBoolValue instead of getValueAsBoolean. ParagraphImporter gets the matching renames. I keep call sites one-for-one rather than adding forwarding wrappers, so that only one name survives.

There are two things I still need to check. First, whether NumberFormatHelper has other uses in this file, since its import probably stays. Second, whether IntFormat.parseDateFlagless, notifyChange and getBoolValue really match the old semantics, notifyChange in particular, because the name suggests more than a warning. A test should open a document with a checkbox SDT under both conformance settings, a date drop-down, a RepeatingSection XPath that ends in an indexer, and multiLine text. It should then check that parsing gives the same objects, the same removed XPath and the same code-9 notice as before.